When replacing a family member's avatar fails and no media file comes back, the cached member's avatar is still overwritten with the empty result. The member then shows no avatar even though the old one was kept. The cached avatar should change only on a successful upload.

In FamilyMemberDetailsViewModel, after calling replaceFamilyMemberAvatarWithLocalFile, the code assigns avatarMediaFile to familyMember.avatarMediaFile unconditionally. The view update further down is guarded by a check that avatarMediaFile and its mediaFile are non-null. So on a failed or empty upload the cached member loses its previous avatar while the UI keeps showing the old one. Any later refresh from that cached object would then wipe the avatar. The cache and the UI disagree, and the fix is to make the cache follow the same rule as the UI.

I am guarding the assignment on avatarMediaFile?.mediaFile, so the cache is updated exactly when the existing UI guard would fire. I am not moving the assignment inside that if block, because the condition there also requires familyMember to be non-null. A null member makes the assignment a no-op anyway. The same problem exists in FamilyDetailsViewModel with family.avatarMediaFile, so I am applying the same guard there. A test should cover two cases. When the service returns null, or a result whose mediaFile is null, the member keeps its prior avatarMediaFile. When the service returns a real file, both the member and the UI state get it.